The helper that fetches app details after a gift is received no longer lines up with the IAppInfo detail-by-package endpoint. It still passes an `extra` argument, and it promises a response that is never null. It should match the endpoint's current signature and nullability so the receive-gift flow compiles and handles a missing response honestly.

Right now fetchReceiveSuccessAppInfo calls IAppInfo.getAppDetailByPkgName with the gift's packageName and a named argument `extra = null`, and it declares a non-null AppDetailResp. The endpoint apparently now takes an `appList` parameter instead of `extra`, and probably returns a nullable response. That means the named argument no longer resolves, and the non-null return type claims more than the call can deliver. The simplest fix is to pass `appList = null` by name and widen the return type to AppDetailResp?. I don't want a `!!` or a default value in here, because that would hide a real empty response from callers.

Since the return type becomes nullable, every caller of this helper has to handle null. I probably need to check the receive-success path in the welfare receive screens, which are being updated in the same pass. The KDoc should say "no app list" instead of "extra left null". A test should pin down that the request carries the gift's package name with a null app list, and that a null response reaches the caller without a crash.